Order-step updates in the order list screen pass a bare integer to the request builder to select the HTTP method, so a reader cannot tell it means POST without knowing the networking library's numbering. The call should state its method by name and keep sending exactly the same request.

In `submitOrderStep`, the request builder is chained with `setMethod(1)`. That `1` is probably forwarded to Volley, where it means POST, but the call site gives no hint of this. The same literal appears in other activities for cancelling orders, comments, login, confirming a foreman and feedback. So this is a codebase-wide readability fix, not a one-off. I'll use Volley's own `Request.Method.POST` and add the `com.android.volley.Request` import. I won't define a constant on `RequestBuilder`, because that would duplicate the library's values and could drift from them. I still need to check that `setMethod` takes the same int Volley expects.

The value must not change, or the server would start receiving a different verb. Nearby magic numbers elsewhere, such as toast durations and `toggleSoftInput` flags, get the same treatment. A test should confirm the built request's method equals `Request.Method.POST` and that the URL from `getUpdateMsgUrl(orderId, stepVal)` is unchanged.